HouseEventConsumer still relies on desugaring helpers such as Iterator$_EL and on the app's own Consumer2 callback type. It should use the standard library and RxJava 3 directly, like the rest of the code being moved off these shims. That leaves the house screen readable, consistent with its neighbours, and free of the helper dependencies.

Right now HouseEventConsumer implements app.rx.func.Consumer2. When it handles the room-list response, it walks json.path("room_names").elements() through Iterator$_EL.forEachRemaining, passing a HouseResultConsumer. Then it calls activity.adapter.notifyDataSetChanged(). The sibling classes, ItemCollector, SmartSelectDeviceHandler, ValueMapper and KP1C1800Updater, are moving to java.util and io.reactivex.rxjava3.functions types. This class should follow the same pattern so the j$ shim and the custom functional interface can eventually go away.

I'll switch the implemented interface to RxJava 3's Consumer and call forEachRemaining on the iterator itself. The standard Iterator.forEachRemaining takes a java.util.function.Consumer, so HouseResultConsumer probably has to implement that type. That still needs a look. I also need to check that wherever this class is subscribed, an rxjava3 Consumer is accepted. Behaviour should stay the same: a missing "room_names" still gives an empty iterator, no rooms are added, and the adapter is still notified. A test should check that rooms are filled in from a response, and that a response without room names leaves the list empty but still triggers a refresh.